The two `fromHtml` overloads in `EnhancedHtml` call their integer parameter `index`, but it holds parsing flags that are passed straight to the converter. The name misleads callers and readers into thinking it is a position or offset. Rename it so the public signatures say what the value is, with no change in behaviour.

Both public `fromHtml` overloads take an `int index`. The shorter one forwards it to the longer one with a null `ElementHandler`. The longer one returns null for a null string, sets up a `Parser`, and passes `index` as the last argument to the `HtmlToSpannedConverter` constructor. Nothing in these methods treats the value as a position. It is only handed to the converter, where it is probably read as option bits, in line with the flags argument of the platform `Html.fromHtml`. So `index` is just a misleading name, and anyone reading the signature or its IDE hint would guess wrong about what to pass.

The fix is to rename the parameter to `flags` in both overloads and in the two places it is forwarded. In Java a parameter name is not part of the method signature or the binary interface, so callers and subclasses are unaffected and no other file needs editing. I'll keep the parameter order, the types and the null-string early return as they are. It is still worth checking whether the converter's own constructor parameter or any javadoc says "index" and should be renamed too, though that is optional. No new test is needed. The existing tests should simply keep passing, which shows the value still reaches the converter unchanged.